The Realm proxy setters in the model classes (Media, Mention, DM) take parameters with meaningless names like str, i, j and realmList. That makes them hard to read and out of step with the public setters. Each parameter should be named after the field it assigns.

In Media, the three overrides realmSet$displayUrl, realmSet$mediaUrl and realmSet$url each take a parameter called str and assign it straight to the field. The public setters below them, such as setDisplayUrl(String displayUrl), already use the field name. Mention has the same problem with i and str, and DM with date, j, str and realmList. Nothing is broken. Only the names are opaque, and in DM it is hard to tell at a glance which long goes to id, recipientId or senderId.

I'll rename each parameter to match its field and leave the field references as this.field. That keeps the field and parameter clearly apart and matches the existing public setters. I don't want to change signatures, types or bodies, because these methods implement the Realm proxy interface. I'll also keep the raw RealmList type in DM. Behaviour is unchanged, so the existing tests only need to still compile and pass. At most, a round-trip test could check that each setter still writes its own field.